The room profile code calls its member adapter through unclear one- and two-letter method names for the item-click handler and for replacing the list. That makes the code hard to read and review. It should use the adapter's readable method names, and behaviour should stay exactly as it is.

Today the member list adapter in this file is wired through two calls with unclear names. memberAdapter.L0 takes a lambda with parent, view and position. Given that signature, it is almost certainly the item-click registration. memberAdapter.F0 receives result.data?.userList, so it is the list replacement. Other screens use the same pair, as do H() for the backing data and E0 on one adapter. So the fix is to switch to setOnItemClickListener and setList across the codebase rather than add local wrapper functions. Wrappers would hide the names but leave every other caller unreadable. I still need to check the adapter base class to confirm these readable names resolve to the same methods, including for a nullable list.

Nothing else in this file should change. The click still calls callback?.onMemberAction() and casts the item to MemberUserBean. The member update still runs only when both justSender(className) and flag hold. I can find no labeled returns here, but elsewhere any return@L0 inside a renamed lambda has to follow the new label. A test should confirm that tapping a member still fires the callback and that a successful result replaces the list and the member count.